The photo-list screens and their helpers send and handle UI messages using bare integers such as 40001, 40103 and 40104. A sender and its handler only agree if both happen to type the same number, and a reader cannot tell what a case does. Message codes should be referred to by meaningful shared names, with behaviour unchanged.

In the mobile stitch photo list activity, the handler's switch matches literal codes. 40104 opens a preview of the file named by msg.obj. 40010 deletes a whole task through mTaskPresenter. 40103 tells mMobileStitchAPI about a single-photo deletion if apiPrepared is set. 40001 launches the camera. The senders use the same literals independently: PhotoGridAdapter sends 40001 and 40104, and PhotoDeleteAsyncTask sends 40103. Nothing ties these pairs together except a matching number. The activity already implements IHandlerConst, so I'll replace each literal with the named constant from that interface. That means MESSAGE_IMAGE_PREVIEW, MESSAGE_DEL_WHOLE_GROUP, MESSAGE_DELELTE_ITEM_FINISHED and MESSAGE_LAUNCH_PHOTO_ACTIVITY. I'm keeping the existing misspelled "DELELTE" name because it is the one the other files use.

Renaming the constant is a separate change. Defining local constants in each class would keep the duplication I want to remove. The same substitution also has to be made in PhotoListActivity, PhotoGridAdapter and PhotoDeleteAsyncTask, so that senders and handlers share one definition. I still need to check that each constant's value in IHandlerConst equals the literal it replaces. Otherwise messages silently stop matching. I also need to check that no two constants share a value, since that would make duplicate case labels in one switch and the code would not compile. A test should send each message code and confirm that the same branch runs as before.